GameEvent keeps its canvas reference under a looser type than Canvas, so every key check (select, left soft key, right soft key) has to cast it back before asking for the key name. A non-Canvas object would only fail at runtime, inside event handling. The reference should be typed as Canvas so this is caught at compile time and the key checks read plainly.

The three key checks in GameEvent call getKeyName on m_canvas only after casting it to Canvas. That means the field is probably declared as something broader, and nothing stops a caller from passing an object of the wrong type. Such a caller would get a ClassCastException only when a key event arrives. I would rather declare the field as Canvas and have whatever sets it take a Canvas. That moves the check to compile time and lets me drop the casts in selectKeyEvent, leftSoftKeyEvent and rightSoftKeyEvent.

Keeping the casts and adding an instanceof guard would still leave the wrong type possible; it would only fail more quietly. Each condition stays the same apart from the cast: the name match, then -5 or KEY_NUM5 for select, -6 for the left soft key and -7 for the right. The comment saying getKeyName can throw IllegalArgumentException still applies, because this change leaves that untouched. I still need to check the field declaration, the constructor or setter, and every place that builds a GameEvent, since they must now pass a Canvas. A test should confirm that each soft key and select code is still detected.